Error and status snackbars across the app's screens pass a bare 0 as their display duration, so a reader cannot tell how long a message stays up. Each call should name its duration explicitly, so the intent is clear and any later change is made on purpose, without changing what users see.

In `showError` here, as in many other screens, the duration argument to `AppUtils.showSnackbar` is the literal 0. As far as I recall, Material's `Snackbar.LENGTH_LONG` has that same value, so these messages probably already show for the long duration. I still need to check how `showSnackbar` uses the argument. If it passes it straight to `Snackbar.make`, naming it changes nothing at runtime. Even if it maps the int itself, the swap cannot change behaviour, since the constant and the literal are the same value. The ordering stays as it is: the snackbar shows first, then the code "15" check logs the user out.

I could add a default parameter or a project-level constant to `AppUtils`. But using Material's own constant at each call site is the most direct and leaves the helper's signature alone. It needs the `Snackbar` import in every touched file, and every caller passing 0 has to be updated the same way. A test should confirm the snackbar still shows with the long duration, and that the error "15" logout still happens after the message.